The response parsers use vague or misleading local names. In BuyInfoRequest, `quality` holds an XML node and `item` holds the Quality value object. The code should say clearly which variable is the node and which is the parsed object, so the parsing is easier to read and maintain. Behaviour must stay the same.

In the buy-info parsing, the loop variable `quality` is an XmlNode. It starts as a fresh node so the loop condition passes on the first pass. Each pass reassigns it from `object.findByPath("quality", new int[]{i})`, starting at i = 1, and the loop stops at the first missing entry. Inside the loop, a `Quality` object named `item` is filled from the node's "id", "name" and "size" attributes and added to `DownloadBuyInfo.qualities`. Calling the node `quality` and the actual Quality `item` reads backwards. The other request parsers are getting the same cleanup.

I rename the node to `qualityNode` and the object to `quality`, which matches the type. Nothing else moves. I keep the assign-inside-condition loop as it is rather than rewriting it into a while loop, because restructuring would risk changing when iteration stops. Since this is a pure rename, any existing parser test should still pass. A test should check that consecutive quality entries are all collected, in order, with their level, label and size.